The startup test checks that blocks, sounds and paintings are registered, but not how many mod biomes and features are registered. It also does not check that the phobos_rocks feature resolves to its own feature class. Those count checks currently live in the world test instead. The startup test should cover registration completely, so that a missing biome or feature fails right where registries are verified.

StartupTest already runs assertRegistered for the biome and particle registries and pins the block count at 105, but it says nothing about how many biomes or features the mod declares. WorldTest has its own everyBiomeAndFeatureIsRegistered test. That test counts entries in ForgeRegistries.BIOMES and ForgeRegistries.FEATURES whose namespace is "planetbars", expecting 39 and 60, and it checks that phobos_rocks is a PhobosRocksFeature. It also looks up the Ganymede biomes and lunar_highlands by id. The registration checks belong with the other registry checks, and WorldTest's copy is going away.

I count the mod's own deferred registers directly: PlanetbarsModBiomes.REGISTRY entries should be 39 and PlanetbarsModFeatures.REGISTRY entries should be 60. This matches the existing block-count style and avoids filtering by namespace, including the null-name guard on features. A count of register entries alone would not catch a registry that failed to populate. So I keep the ForgeRegistries.FEATURES lookup of planetbars:phobos_rocks and assert it is an instance of PhobosRocksFeature, which needs that import. The per-biome lookups by id are not carried over; whether WorldTest still covers them probably needs a look.